ContactLink keeps a link's web address in a field called "label", so every screen that shows social links for a contact reads the URL through getLabel(). That misleads anyone maintaining the code. The field and its accessors should say what they hold, a URL, with no change in behaviour.

ContactLink holds the address passed to ContactData.addLink in a field named label, with the social-media text in value. In ActivitytyDCardView, the code checks getLabel() twice: once to decide whether to add the single social row, and again to decide which links get an icon. The click listeners pass getLabel() as the "url" extra to ActivityPageView. The checks are really about whether a link has an address. The name suggests display text, and that invites someone to start storing a caption there.

I'm renaming the field to url and the accessors to getUrl/setUrl, not adding a separate url field next to label. One field is clearer than two overlapping ones. The compiler will flag every old caller. That covers this card view, ActivityCContactView, both link listeners and ContactData.addLink, plus the comments that mention a label. Behaviour stays the same, so the existing empty-string checks carry over unchanged. A test should confirm that a link with an empty URL produces no row and no icon, and that clicking a link sends its URL in the "url" extra.